The subscription checkout view model no longer fits the shared base view model or its own state class, and it breaks the build. The tracker cast and its debug log sit on one line with no separator, and that line does not parse. The log calls also pass the event name as the tag and "SubscriptionEvent" as the message, which makes the subscription events hard to filter. The view model needs to match the current base class, state fields and checkout-access fields, build its initial state without relying on argument order, and log under one subscription tag.

Right now the view model extends an untyped BaseViewModel. It returns `Any` from createEmptyData and calls updateState with a `state =` argument. It sets a `page` field on SubscriptionCheckoutState, reads `isMonthly()` as a function, and builds CheckoutAccess with `regUid`. Those shapes no longer line up with the state class, the base class and CheckoutAccess, so none of these calls compile. I am moving everything to the current shapes: the base class typed on SubscriptionCheckoutState, `data =` in every updateState call, `pageState` in place of `page`, `isMonthly` as a property, and `clientSecret` on CheckoutAccess. UniversalCheckoutViewModel also builds CheckoutAccess and stores the session's clientSecret there, so both callers end up with the same field.

The worst break is in startCheckout and the VALID email branch. The `as StorageBackedSource` cast and the Logger.d call run together on one line with nothing between them. Kotlin cannot read two statements on one line without a separator, so I am splitting them. EmailEntryLambda has the same problem and needs the same fix. While I am in those calls, I am swapping the arguments. Today the message is "SubscriptionEvent" and the tag is the event name, such as "CheckoutStart" or "EmailSubmitted", so every event gets its own tag. After the swap the tag is always "SubscriptionEvent" and the message names the event, so one filter catches all of them. SubscriptionsViewModel logs PlanSelect, UpsellMaybeLater and UpsellRetentionPopupView the same way, so I am flipping those too to keep things consistent.

createInitialState passes several arguments by position: the login flag, the user id, the former-subscriber flag, the submit signals, the query and the discount flag. The comment above it already warns that those arguments depend on the constructor's parameter order. I could keep them positional and leave the warning, but since I am already editing this constructor call, naming every argument removes the risk. Any later reordering of the state fields will then still put every value in its right field instead of silently assigning the wrong values. Once nothing is positional, the warning comment has no purpose, so it goes.

I could have kept a `state` alias on the base class so the old call sites keep building. I would rather move this view model to the current API now than carry two spellings of the same parameter. The page values are email, checkout and error, and they probably need their own small enum in the subscription package if one is not there yet. The ShowSnackBarRes call in UniversalCheckoutViewModel also needs a look, since its `type` argument is probably named `statusTypes` now.

The behaviour must stay exactly as it is. A logged-in user goes to the checkout page with email null, and startCheckout runs. A logged-out user lands on the email page with email set to "". A failed status read shows the error page with SOMETHING_WENT_WRONG. In the second flow, the CLEAN result changes only the page and leaves the email and its status as they are. VALID tracks the event, moves to checkout and starts it. INVALID stays on the email page and stores the INVALID status. startCheckout still copies currentState after the session comes back rather than the earlier snapshot, so changes made while the request was running are kept.

Tests should check that createEmptyData returns the expected defaults: email page, MONTHLY, not logged in, a CLEAN status, no checkout access, and no discount campaign. They should cover each login outcome with its page and email value. A null price id should leave isSessionLoading false and set the error. The stored CheckoutAccess should carry the clientSecret from the checkout data. Finally, the log calls should use "SubscriptionEvent" as the tag.